The callback classes import Unit, Continuation, Function0, EmptyList and a lambda base class from scattered local packages (app.common, app.continuations, app.functions, app.runtime and others). They should use the real Kotlin runtime types, so callbacks interoperate with Kotlin callers and coroutine code.

AwsUploadContinuation currently extends LambdaBase from app.runtime and implements Function0 from app.functions. It also imports Unit, Continuation and EmptyList from local app packages. Other callbacks pull the same runtime types from different places, such as bl/nl/ol, core/functions/internal and runtime/lambda. Anything that expects kotlin.jvm.functions.Function0 or kotlin.coroutines.Continuation therefore sees incompatible types. I am pointing these imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.collections.EmptyList, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I am not keeping the local base classes and adapting them, because that would only keep the split alive.

The app-specific state imports (InitialState, Cancelled, FinishedState, Idle, SingletonHolder) stay as they are. The resume selection, including values above 21 mapping to FinishedState, should not change. kotlin.jvm.internal.Lambda requires an arity argument in its constructor, so the super call probably needs a look.

Every other Function0 callback needs the same switch. A test should check that each case still resumes with the expected state once the runtime types change.